On a master started against a ZooKeeper with no _DISPATCHER subscription node, as on a fresh install, a client can add an analysis plugin and define an analysis, but an inserted record is probably never dispatched to the analyzer: it is not analyzed, and the client cannot read back a task counter showing the work as completed. A clean-start deployment should behave like a warm one. An insert should be analyzed and show as completed in the task counter the client retrieves. The client jobs test should cover this end to end, not just plugin listing.

The subscription watcher in BaseTaskPool only acts on NodeChildrenChanged. Its comment says only child changes under a subscription refresh that subscription's listener list. But refresh() watches a subscription that does not exist yet with exists. When the node is later created, the event that fires is NodeCreated, and the watcher drops it. On a fresh ZooKeeper the master's job producer subscribes to the dispatcher before its job master creates the _DISPATCHER node. So the producer's listener list is probably never refreshed, and dispatched work has nowhere to go. A warm ZooKeeper hides this because the node is left over from an earlier run.

The fix I want in the watcher is to treat NodeCreated the same as NodeChildrenChanged and call notifyListenerObserver for either. The current condition compares the type against None and then against NodeChildrenChanged, and the second check alone decides the result. So I can write it as a plain OR of the two types and update the comment. I could instead create the node eagerly before subscribing, but that puts ordering rules on the master's startup. Reacting to the creation event copes with any ordering.

Two other things stand in the way of the outcome. First, the client reads task counters through getTaskCounter, and CollectionCounter and Counter are not Serializable. I make both implement Serializable so they can reach the client. Counter holds AtomicLongs and CollectionCounter holds a HashMap, and I still need to check that everything they hold serializes. Second, the scan that rebuilds counters takes the collection id from the row key with Bytes.tail(rowKey, rowPrefix.length + 1). Bytes.tail returns the last N bytes, so that call takes a length equal to the prefix plus one rather than everything after the prefix. The tail length should be rowKey.length - rowPrefix.length - 1. When the key is no longer than the prefix, the id should be null, which lets the existing null branch fall back to ctsName instead of asking for a negative length.

For the test, I need the master to start the way it would on a fresh ZooKeeper. In setup, after waiting for the old server node and ports to clear, I delete the _DISPATCHER node recursively with ZKUtil.deleteRecursive, and I keep its path in a constant. Without that, the test would pass on a leftover node and miss the bug. The plugin test then goes further. It polls until the plugin is listed, creates a cts with name and upper features, and defines an analysis that maps name in and upper out. It then polls ZooKeeper until the dispatcher has a child starting with the cts listener prefix and the analyzer subscription node exists with children.

After that it inserts one row and uses the returned CDSId to wait until the stored upper feature reads "LOW". Last, it waits until the "dynamic" collection counter has a counter for the analysis whose completed count is 1. Exactly 1 pins that the single insert is counted once. I use polling everywhere because registration and analysis are asynchronous. The method name should now describe all of this, not just the plugin being added.

For cleanup, the test opens its own ZooKeeper handle, which must be closed in finally. The finally block also deletes the analysis before the plugin, so later tests and reruns start clean. The namespace is already randomized per run, so the names do not collide between runs.